The parameters of `LS_general` have names that mislead anyone reading or maintaining the layout script. `standardWidth` and `standardHeight` sound like a fixed reference design size, yet the script treats them as the live 100%x and 100%y values and measures them against its own 320x480 reference. The first parameter has an unwieldy name, and `props` says nothing about what the map is for. I want names that describe what each argument really is, so the sizing math reads correctly. Layout results must stay exactly the same.

`LS_general` takes `standardWidth` and `standardHeight` and uses them directly as the percentage bases. `_pctx` is `1.0 * standardWidth` and `_pcty` is `standardHeight * 1.0`. The background slices are built from multiples of the width: `_pctx2`, `_pctx3` and `_pctx4` are two, three and four widths. `_sizeratio` compares `_pctx + _pcty` against `320.0 * _scale + 480.0 * _scale`, and that is the real reference size. Calling the inputs "standard" therefore suggests the wrong thing. A reader could assume the actual size is computed somewhere else, or mix up the two reference notions. I rename them to `width` and `height`, rename the first parameter to `ba`, and rename `props` to `designerScale`. I should check that `designerScale` really matches what callers put in that map before I settle on it.

This is a pure rename, and I prefer it to adding explanatory comments around the old names, because the names themselves are what mislead. I am not restructuring the percentage locals either, since that would risk changing the numbers. The method is static and Java binds arguments by position, so callers should not need edits. I still need to check whether anything looks this method up reflectively or depends on parameter names. Inside the body, every use of the old width and height names has to be updated: `_pctx`, `_pcty`, `_pctx4`, `_pctx2` and `_pctx3`. I also have to search the rest of the body for any use of the old BA parameter name or of `props`, and for any local variable already called `width`, `height` or `ba`, because that would clash and fail to compile.

A test should pin down that the output does not change. For a fixed width, height and scale, every view's left, top, width and height must match the results before the rename. The cases worth checking are `pnlmsg` being centred, `pnlbg` spanning from the title band plus `_dip5` down to `pnlmain`'s top, and `pnleval` starting at 2W with width W.